The menu bar test only checks that the menu appears and disappears. It never checks where its five buttons land. A button could fall partly off screen or be sized by its shadow background without any test failing. The test should catch that layout regression.

The test in MenuBarTest touches the background of the plumb activity and asserts that the menu toggles between VISIBLE and INVISIBLE. Nothing in it checks the geometry of the buttons inside the menu, so a layout problem would pass unnoticed. Such a problem could be a button pushed past the window edge, or a wrapper whose shadow drawable sets the size instead of the button.

I want to add checks at the point where the menu is visible. I take the window's decor view as the reference. For each of the five buttons (menubar_plumb, menubar_surface, menubar_level, menubar_ruler, menubar_protractor), I read its location in the window. I assert that it has a positive width and that it lies fully within the window's width and height. Then I assert that its width equals its parent's width. That pins down that the parent, probably the shadow wrapper, wraps the button and does not dictate a different size. I assume each button's direct parent is that wrapper, and that assumption may need a look in the layout. Since only the test changes, no production code needs updating.